The Robolectric tests that produce or inspect clips with Debian's ffmpeg and ffprobe each start their own process in a slightly different way. Some show ffmpeg's errors and some hide them, the ffprobe call never checks that it succeeded, and the first-frame helper is copied between two test classes. The watermark screen's tests also close the screen without really tearing it down, which can leave its player and timeline work running into the next test. The tool calls should behave the same everywhere, fail loudly, and leave no screen state behind after each test.

Today every test that needs a real clip builds a ProcessBuilder by hand. In add_video_watermark_actTest, makeVideo uses inheritIO and asserts that the exit code is 0. The ffprobe audio check reads stdout but never waits for the process, so a failing ffprobe only shows up as a confusing string mismatch. firstFrame reads stdout, but ffmpeg's stderr is left on a pipe nobody drains. video_remove_watermark_actTest holds the same firstFrame word for word. video_frameTest starts ffmpeg with neither inheritIO nor any reading, so its errors are lost. creation_actTest follows the inheritIO pattern again, with a bare "ffmpeg" instead of the full path.

I want one helper next to the existing TestDevice utilities: run(String... command). It sends stderr to the test console, reads all of stdout, then asserts that the exit code is 0 and returns the bytes. Reading stdout to the end before waitFor means a process that writes a raw frame can't block on a full pipe. Inheriting stderr means any ffmpeg complaint appears in the test log. firstFrame then becomes a single call to run with the gray rawvideo arguments, and both test classes use it. For commands that write to a file, stdout is empty and the return value can be ignored. Keeping inheritIO for stdout would work for those, but it would break the callers that need the output, so one shape that captures stdout suits every call. Each caller keeps its own executable path, so creation_actTest still uses "ffmpeg" and the rest use /usr/bin/ffmpeg. I am only unifying how the tools are run, not where they come from.

The second problem is teardown in add_video_watermark_actTest. closeScreen calls act.finish() and idles the main looper. Under Robolectric, finish() probably does not drive the activity through onPause, onStop and onDestroy, so whatever the screen releases there is likely never released. That probably includes the media player and a repeating task that advances the timeline. A callback still posted on the main looper could run during the next test, which would clash with the static add_video_watermark_act.hashMap that the test clears.

To fix it I will keep the ActivityController that buildActivity(...).setup() returns in a field, still take act from it, and in @After call pause().stop().destroy() when the controller is non-null. The null check covers tests that never open the screen. I am dropping the isDestroyed guard. That is fine as long as no test destroys the activity itself, which still needs a look, since driving a destroyed controller again would probably fail. hashMap is still cleared afterwards.

Once firstFrame and the inline processes are gone, ByteArrayOutputStream and InputStream are no longer used in either watermark test, so those imports go. TestDevice gains the static assertEquals import. video_frameTest needs an import of TestDevice, and so does add_video_watermark_actTest, which it presumably did not import before. The watermark test also imports ActivityController.

The existing assertions keep their behaviour. They still compare the same frame regions, and the audio check still expects "audio". What changes is how they fail. A broken ffmpeg or ffprobe run now fails on its exit code and its stderr shows up in the log. The screen's lifecycle now ends inside each test, so a timeline tick cannot run during the next one. Running the watermark test class as a whole, not one method at a time, is the real check that nothing carries over between tests.